The night-mode test in UserTest only checks that the setup screen's theme attribute resolves to the dark colour, not that any view actually paints it. The main screen's background after switching to night is not checked at all. Both checks should look at the rendered views.

Right now, after clicking svNight, the test checks only text colours on the tabs. On SetupActivity it resolves R.attr.main_bg through setup.getTheme() into a TypedValue and compares bg.data with 0xff222222. That proves the theme defines the attribute. It does not prove any layout uses it, so a view with a hard-coded or missing background would still pass. I want to assert on the actual drawn background of views, using the background(View) helper the test can call, probably from AppTest.

On the main screen I check the parent of rlNews, right after the night toggle, for 0xff2a2a2a. On setup I take the first child of android.R.id.content, which is the activity's root layout, and expect 0xff222222. The cast to ViewGroup needs the existing ViewGroup import. TypedValue is no longer used, so its import goes. The helper probably needs a ColorDrawable background. If a gradient or other drawable is used, it needs a look.